On desktop, pressing Esc outside full screen acts as the remote's Back key. Its release can then be handled again and count as a second Back. One Esc press should give exactly one Back, so that screens do not step back twice.

MainWindowContent has an onKeyEvent handler that takes any Escape nothing else used. On KeyDown it dispatches a Back through backKey.dispatch with sendKey, and it returns true for both down and up. The window-level preview handler in the window key state runs first. Out of full screen it returns false for both the Esc down and the Esc up, so it does not swallow the release. Probably that stray release reaches something else and acts as a second Back. The fix is to let the preview layer know which Esc the window has already turned into Back. I pass a WindowKeyState into MainWindowContent, and when the down is dispatched I call windowKeys.hold(Key.Escape). The preview handler can then consume the matching release.

The callers of MainWindowContent have to pass the new parameter, probably the same instance whose onPreviewKeyEvent is wired to the window. The test should check that a plain Esc up out of full screen still goes through. After hold(Key.Escape), the up should be consumed. A following unrelated key down should still go through.